In RegexMapParser.onSuccess, the local variable names make the parsing flow hard to follow. The raw page source is called "refer", the cleaned markup is called "string", and the cleaned URL used as a map key is called "string1". Anyone reading or maintaining the lyric-link extraction has to trace each assignment to learn what a variable holds. The variables should have names that say what they contain. Behaviour must stay exactly the same: the same matches, the same map contents and order.

Right now onSuccess takes the page source from the event into a variable named refer and passes it through ListFetchThread.cleanHtml into one named string. It then runs up to three regex passes against that string. The second and third passes run only when names is still empty. Each match fills the links and names lists, and the method then builds a LinkedHashMap. For that map, each link is cleaned by PageLoader.cleanUrl into string1, which becomes the key, and the name becomes the value. None of these names describes its content. "refer" even reads like a referrer header, which it is not.

The fix is a pure rename. I use source for the raw page text and html for the cleaned markup, because that is what cleanHtml returns. I use key for the cleaned URL, since its only job is to be the map key. I considered renaming downloadPage too, but it holds the lyric name, not a page. That name is misleading as well, but I'm leaving it alone to keep this change tight. It may be worth a follow-up. All three matcher calls have to switch from string to html together, or the code will not compile.

Nothing observable changes. The regex arguments, the group indices (2 for the link, 1 for the name), the empty-list fallbacks and the insertion order all stay as they are. No test needs new assertions. Any existing test that checks the resulting map for a known page should pass unchanged, and that is the thing to confirm.